Reading the bundled config asset duplicates a hand-written stream-to-string loop that also appears in the HTTP code, and the stream is left open if a read fails partway. One shared, tested way to read a stream as UTF-8 text that always closes it is wanted.

Today the SDKConfigManager constructor opens CONFIG_FILE from the assets and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes, and then decodes the bytes as UTF-8. If read throws an IOException, close is skipped. The catch then logs the failure and the asset stream is leaked. HttpInvoker repeats the same loop for the connection's input stream, with the same gap.

I'm putting a static readText(InputStream) in UCommUtil that keeps the same buffer and UTF-8 decoding but closes the stream in a finally. Both callers then shrink to one call. This is better than patching each copy with its own try/finally, because the next caller gets the closing behaviour for free. The now-unused imports go from both files. Failure handling in SDKConfigManager stays as it is. If open throws, there is nothing to close. A read failure still reaches the IOException catch, and bad JSON still reaches the JSONException catch. A test should check that readText returns the UTF-8 text of a multi-chunk stream, and that the stream is closed both on success and when read throws.